In the type-1 gallery snippet, the photo fills the entire view, so the caption line ends up over the bottom of the image and hides part of it. The caption should sit in its own strip below the photo, leaving the full image visible.

Right now GallerySnippetViewType1, a FrameLayout, adds its ZPhotoImageView with MATCH_PARENT for both width and height and no margins. The photo therefore takes the whole frame. Anything else placed in the frame, probably the caption line, is drawn on top of the image's bottom edge. The simplest fix is to keep the photo's layout params but give them a bottom margin. That reserves a band at the bottom of the frame that the image never covers. I'm using 32dp, converted with AtomicViewUtils.dpToPx. I'm not changing the container type or moving to a vertical layout, because the click and touch listeners attached to photoView stay the same this way.

Something I still need to check is whether the caption view is actually laid out at the bottom of the frame and whether its height fits within 32dp. Taller text or large font scales could still spill over the photo. A test should confirm that the photo's bottom edge sits 32dp above the frame's bottom and that the caption no longer overlaps it.